The sign-in tests set the same scene twice. One test logs a cadre in, opens the sign dialog, attaches a camera photo and signs in. A separate test repeats all of that for another cadre only to check that tapping confirm twice while the photo uploads creates a single record. The green-house statistics tests have the same kind of split. This makes the suite slower and leaves two places to maintain for one flow. The double-tap guarantee should instead be checked inside the existing photo sign-in test, without losing any check either test makes today.

Today the photo sign-in test enters "走访上纳灰村" as the content and confirms with a single performClick. It waits for the "打卡成功" hint, then looks up the stored sign with signType "1" and checks the employee, content, latitude and longitude. The other test, confirmTappedTwiceDuringUploadSignsOnce, logs in as cadre02 and opens SignHomeActivity. It waits for the day sum, opens the dialog, takes a photo through the camera intent and writes a few bytes to the output file. It then taps confirm twice with the tap helper, waits for the hint, sleeps 500 ms and counts the stored signs for cadre02. Almost all of that setup is already done by the first test, so a whole second dialog-and-photo round is redundant.

I'll fold the double tap into the first test. The single performClick becomes two tap calls. tap sends a real down/up touch pair and idles the main looper, which is the user-level path the duplicate test relied on. I keep the 500 ms sleep and an extra waitFor after the hint, so that a second, late sign request has time to reach the server before I count. Then I count rows for cadre03. I filter on signType "1" as well as empCode, because this test probably shares the table with other kinds of sign, and I only care about the one this dialog makes. After the count, the existing find by signType "1" and the field checks still run. Now they are also unambiguous, because exactly one such row must exist. After that the duplicate test method goes away.

Another option is to keep both tests and share a setup helper. But that still runs the dialog, camera and upload twice per suite, and merging costs no coverage.

The green-house statistics test gets the same treatment. The "back to the whole year" step is appended to the preceding test instead of seeding its own records. Its expected whole-year profit has to match that test's data, so it becomes "350" rather than the "400" that came from the deleted test's own records. The merged sign test should pin down one thing: one sign row for the employee after a double tap, along with the stored content and coordinates.